The offline language pickers, and the other language pickers, build their rows through a project-local `ListUtils.getOrNull` helper. Each call takes the index first and needs a cast to String. I want these lookups to use the standard Kotlin collections equivalent instead. This removes a private utility dependency. The picker rows must come out exactly as before.

Right now SelectOfflineLanguage loops a fixed 59 times. For each index it calls `ListUtils.getOrNull(i, list)` on `AppSettings.languageNames`, `languageCodes` and `speakCodes`, and casts the result to String. Any null becomes "". So every `LanguageItem` gets three non-null strings even when a list is shorter than 59. The helper lives in `rc`, while SelectLanguage imports a `ListUtils` from `util` instead. Two parallel copies of the same thing is the real smell.

`kotlin.collections.CollectionsKt.getOrNull(list, index)` does the same bounds-checked lookup: it returns null past the end and never throws. It takes the list first, and if `AppSettings` declares the lists as `List<String>`, the result is probably already typed, so the cast can go. I'll check that the field types really are generic String lists, or the compile fails. The null-to-"" fallbacks and the loop bound stay unchanged.

The same swap has to happen in SelectOfflineRightLanguage, SelectLanguage and SelectRightLanguage, and possibly elsewhere. Once no caller is left, the old helpers may be removable, but that still needs a look. A test should pin down that indexes past a list's end still yield "" rather than throwing.